The video-list player screen sends its network requests (the YouTube video-details lookup, the topics lookup, the per-topic JSON fetch and the like/unlike call) through a helper named ScreenAnalytics. The name suggests screen tracking, not HTTP, and the same idea appears in several packages under different method names. That makes the request path hard to follow and easy to misuse. This screen should put its requests on the app's shared Volley request queue directly. Every request should still go out and reach its callbacks exactly as it does today.

Right now this fragment builds four CPGsonRequest objects and hands each one to ScreenAnalytics.enqueue. The first is a GET to the YouTube v3 videos endpoint with part=snippet,contentDetails and the configured API key. The second is a GET to LcsApi.TOPICS_URL with topic_ids. The third is a GET to TopicS3Api.BASE_URL plus topicId and ".json". The fourth posts to LikeApi.URL or UnlikeApi.URL depending on topicData.isLiked(), with a topic_id parameter. Judging by how it is used, ScreenAnalytics is just a way to put a request on the network queue. The name hides that. Related classes with the same name in other packages spell the operation as send or addToRequestQueue, and the teardown as clear, logScreenClosed or trackScreenExit.

I want every queueing call to go through one clearly named entry point, the CPVolleyManager in com.cynerix.volley. Its addToQueue takes the built request. So in this file I swap the import and change the four call sites. Request construction, URLs, parameters and ResponseCallback bodies stay exactly as they are. I am not adding a new wrapper, and I am not renaming ScreenAnalytics in place. Either would leave one more indirection with an unclear job. The Volley manager already exists and other screens are moving onto it too.

The main risk is behaviour that ScreenAnalytics.enqueue might add on top of plain queueing, such as tagging requests, setting retry policy or priority, or logging. I still need to read its body before dropping it. If it tags requests, cancellation in onDestroy may depend on that tag, and CPVolleyManager.cancelPendingRequests would then need a matching tag. Anything the helper does that CPVolleyManager.addToQueue does not has to move onto the request or into the manager. I also need to check that addToQueue accepts the CPGsonRequest type directly. Once every caller across the project is migrated, the ScreenAnalytics classes may be removable, but I will confirm that no other references remain first.

For tests, each of the four paths should be pinned down. Triggering the video-details load, the topics load, the topic JSON load and a like/unlike toggle should each place exactly one request on the shared queue. The request should have the same method, URL and body as before. Success and error callbacks should still fire and update the UI as before. For like/unlike, a test should assert that the URL follows isLiked() and that topic_id is in the body. Cancelling pending requests when the screen is destroyed should still stop any callbacks from arriving afterwards.